When a group SMS is longer than one part, the app multiplies members by its own per-message unit count and refuses the send itself. That duplicates the server's accounting. The app should only refuse clearly impossible sends and let the server decide the rest, showing the server's refusal.

Today GroupSmsActivity refuses to send when remainingSmsCount is below selectedMembers.size() * smsUnits, where the units come from the same 70-character steps that fill billCountView. The client is re-deriving billing that the server already does. If the two ever disagree, the user sees a refusal the server would not give, or the reverse. I am reducing the local check to at least one remaining message per member. It still refuses obvious cases, such as 30 members with 25 left, and anything subtler goes to the server. I am also dropping the catch-all branch that computed billCountView past 210 characters. What that view then shows for longer texts still needs a look.

The existing test sends an 82-character text (two parts) to two members with three messages left. It then asserted the local toast. Now the app lets the send through, and the server refuses it. The test has to wait for the toast to turn into the server's "剩余短信条数不足", because that arrives asynchronously. It should then assert that text exactly and that smsSent stays empty.